The laser sprite class uses misleading names that make it hard to follow. The field called `variant` is really a countdown that the game loop decrements each frame before the sprite starts updating. The table called `soundIds` actually feeds `spawnEffect`. The `init` parameters `spriteType` and `direction` actually set `imageId` and `pathIndex`. The names should say what the values do, so anyone reading the loop or the spawn code understands the sprite's behaviour. Behaviour must stay exactly the same.

Today `LaserSprite.init` takes its `direction` argument and stores it straight into `pathIndex`. That index selects a row of `pathPoints`, whose segments are (direction, targetX, targetY) triples. So the direction lives inside the path data, not in the argument. Likewise `spriteType` is only cast into `imageId`. The field `variant` is set from `init`. In the canvas update loop over `explosions`, whenever it is non-zero it is decremented instead of calling `update()`, so it works as a start delay in frames. The `soundIds` table is passed as the first argument to `FireGameCanvas.spawnEffect`, so it names an effect, not a sound. Every entry is currently -1, which means the spawn branch never runs.

My plan is a pure rename. `variant` becomes `startDelay`. The `init` parameters become `imageId`, `pathIndex` and `startDelay`, matching the fields they fill. `soundIds` becomes `effectIds`. I could add comments to explain the old names instead, but the canvas loop reads the field directly, so the name should carry the meaning there. Because `startDelay` is a public field, the canvas loop in the other file has to switch to the new name in the same change, or it will not compile. Anything else that reads the field probably also needs a look. While I am in the spawn call, I can pass the literal `0` instead of the `(byte) 0` cast. Whether that is accepted depends on the parameter type of `spawnEffect`, which I still need to check. Inside `init`, the parameter `imageId` now shadows the field, so the assignment must stay qualified with `this.`.

Tests should confirm that a sprite created with a non-zero start delay skips `update()` for exactly that many ticks and then begins moving. They should also confirm that the `pathIndex` passed to `init` still selects the same `pathPoints` row as before.